When MainActivity is recreated from saved state, it adds fresh home and mine fragments on top of the restored ones. The fragment manager then holds duplicates, and the tab toggling acts on copies that are not the visible ones. After recreation the activity should keep exactly one of each fragment, and switching tabs should still show and hide them correctly.

Right now initView always constructs a new MineFragment and HomeFragment. It adds both to main_fragment with no tags and then hides mine. On a recreate the fragment manager has already restored the old pair, so the activity ends up holding four fragments, and the fields point at the new ones. I could skip the add when savedInstanceState is non-null, but the fields would still point at unattached instances. So I give both fragments tags and look them up by tag, falling back to construction when the lookup finds nothing. I add them only when there is no saved state. The hide still runs either way, which is fine because it applies to the restored fragment.

In MainJobsTest I extend the tab-switch test. It builds the activity, recreates it, asserts there are exactly two fragments, switches to tab 1, and checks that mine is visible and home is hidden. LoginVO.userId becomes a nullable Long in core, so the user ID test needs a non-null assertion before it compares with zero.